The mParticle repository no longer builds against the current user model, user repository and mParticle consent APIs. Their shapes have changed: authentication is now a method call, the repository exposes its user stream under a different name, and consent is applied through calls rather than property syntax. Please bring the repository in line so it compiles, while keeping its behaviour exactly as it is: consent syncing, name attributes only for authenticated users, and the login and logout identity jobs.

Right now the repository builds a `ConsentState` with a GDPR "sharing data" entry and the CCPA consent, then assigns it through the `mParticleUser.consentState` property. It only touches name attributes when `cmpUser.isAuthenticated` is true. The login and logout jobs both collect `userRepository.user`, skip the first emission with `drop(1)` because the startup identify already covered that user, and filter on `isAuthenticated` or its negation. The dependencies these calls rely on have changed shape. The user type now exposes `isAuthenticated()` as a function. The repository's flow is now `userFlow`. Consent is applied with `setConsentState(...)`. `setCCPAConsentState` probably has to be imported from `com.mparticle.consent` so the builder call resolves. The data provider is being adjusted alongside this for nullable values and property-style `DeviceUtils` access, so this looks like one consistent API move.

I'm keeping the fix to the smallest mechanical adaptation. I won't rework the flows or wrap the new API in adapters, because the goal is unchanged behaviour. I'll keep the `drop(1)` and the filter conditions exactly as they are so the first emitted user is still skipped and login/logout routing doesn't flip. The `mParticle!!` and `requireNotNull` guards stay too. I should still check other callers of the old `user` property and of `isAuthenticated` as a property. Tests should confirm three things. First, the first emission triggers neither job. Second, a later authenticated user triggers a login and an unauthenticated one triggers a logout. Third, consent and name attributes are still applied under the same conditions.